Tag group cards in the list show up wrongly after scrolling. When a recycled card that was once in drag mode is reused for a card that is not draggable, its content area stays collapsed to zero width and the content does not show. A card whose background entry is missing can also crash the app. Every card should render correctly no matter which card last used its view.

In TagGroupCardViewHolder.bindTagSearchItem, a draggable item gets contentLayout's layout width set to 0. Nothing ever puts the width back. The RecyclerView reuses holders, so a non-draggable item bound into a holder that last showed a draggable one keeps the zero width. The fix is to handle both sides of the branch. A constant width or WRAP_CONTENT would be tempting, but that guesses at what the XML declares. Instead I'll read binding.contentLayout.layoutParams.width once in the constructor, before any bind changes it. That keeps the inflated layout as the single source of truth and restores it in the non-draggable case. The value may be MATCH_PARENT or another negative constant, and that's fine because it is copied straight back.

The background lookup also uses backgroundIds[i]!!, which throws if the entry for a valid index is null. I'll map the entry through getDrawable with a safe call and apply the color filter only when a background exists. A null entry then just clears the background instead of crashing. The same zero-width bug and the same forced unwrap are in TagGroupViewHolder with ivInbox, so that holder needs the same fix. A test should bind a draggable item and then a non-draggable one to the same holder, and check that the width matches the inflated value. It should also check that a null background entry does not throw.